When a partner app starts a track match from a query string, a track or artist name containing an encoded ampersand (%26) gets cut off. For example, "Salt & Iron" arrives as "Salt ". Names with ampersands need to reach the match request intact.

Right now startFromQueryString runs URLDecoder.decode over the whole query string first, and only then splits on "&" and "=". So an encoded %26 inside a value turns into a literal ampersand before the split. "Salt+%26+Iron" breaks into "Salt " and a stray " Iron" pair. An encoded "=" inside a value would break the key/value split in the same way. The fix is to drop the up-front decode and split the raw string first. Decoding must then happen per value after splitting, so that "+" still becomes a space. I need to check that the loop building queryStringMap does this, and make it do so if it doesn't.

The test should use an encoded ampersand together with plus-encoded spaces. It should assert that TRACK_NAME is exactly "Salt & Iron" and ARTIST_NAME is "Mara Velde Trio" on the started intent. Separately, onResume stacks a new progress dialog on every resume, so I'll guard it by checking for the existing fragment tag.